HomePresenter still calls the old date and task helper API. It reads DateUtils.todayDate and DateUtils.currentYear as Kotlin properties and schedules background work through RxTasks.execute. The shared common utilities now expose these helpers differently, so the presenter no longer matches them. It should compile against the current utilities and behave as before: today's item expands, titles show the full year form when either end falls outside the current year, and last month's salary data is saved off the main thread.

HomePresenter does three things with these helpers. It reads DateUtils.todayDate to mark today's item as expanded. It compares both ends of the cycle's year against DateUtils.currentYear to pick the short MM.dd range or the full year-qualified form. In saveLastMonthData it hands PieceDataManager.saveMonthSalary to RxTasks.execute with no callback. The property-style reads probably only worked because DateUtils exposed getter methods that Kotlin could treat as properties. The work around this presenter is moving every caller onto one DateUtils and one RxTasks surface, so I'm aligning this file with that.

Most of the fix is a rename. I'll call DateUtils.getTodayDate() and DateUtils.getCurrentYear() explicitly, matching how ProductSavePresenter, ChangeLogAdapter and the statistics code now call them. For the save, I'll use RxTasks.runIoTaskSimple, which is the fire-and-forget IO entry point. The semantics stay the same: no result is delivered and the view isn't told when the save finishes. I still need to check that runIoTaskSimple really runs on an IO scheduler and swallows or logs errors roughly the way execute did. I'm not adding a completion callback, because that would change behaviour beyond this refactor.

The logic stays untouched, including the negated AND in the cross-year check and the null-safe startDateArr and endDateArr access. Other callers of the old names, such as HomeFragment and DateSelectDialog, are moving along with this file. A test should pin down three things: a cycle inside the current year gives the short title, a cycle that crosses the year boundary gives the full title, and only the item whose date equals today is expanded.